The test classes still use internal job codes like "D1 to D4" and "D4 to D10" in their class comments, and one test writes "Made by D1" as sample data. Those codes mean nothing to someone reading the tests. The descriptions and data should read in plain terms.

The MetadataJobsTest class comment begins with "D1 to D4:" before it lists what the class covers: table, query and join metadata, relations and sequences. DataJobsTest has the same kind of prefix, "D4 to D10:". The ring-creation test sets ringname to "Made by D1" and then asserts that exact value when it reads the ring back. The labels are unclear to a reader and add nothing the rest of the comment does not already say, so I drop the prefixes and keep the lists of topics as they are.

In the test data I replace "Made by D1" with "Made by the test". It has to change in two places together, the setFieldValue call and the assertEquals. Otherwise the round-trip check would fail. The new string is short, well under the 200 column size the test asserts for ringname. The test should still check that the sequence-assigned ringid is not null and that the name round-trips unchanged. Other test files may still carry similar codes and probably need a look.